When the user leaves the results screen while its data is still loading, the combined request keeps running. The progress dialog can be left on screen, and the result callbacks can fire against a view that is already torn down. Leaving the screen mid-load should cancel the pending load and dismiss the progress dialog cleanly.

Right now getMyResults shows the process dialog and fires an Observable.zip over DataManager's getMyResult, getMemberBrandNewLeadInfo and updateMasterTableItems. It discards the return value, so nothing can cancel it. onDestroyView removes the timer callbacks and restores slider_btn_layout, but the zipped request outlives the view. When it completes, it probably touches views and the fragment's lists after they are gone. If the fragment is destroyed first, the dialog is probably never hidden at all.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView, before super, I'll unsubscribe if it is non-null and not yet unsubscribed, and hide the process dialog in that same branch. I only hide it there because a finished subscription has already been dealt with by its own callbacks. A CompositeSubscription would also work, but with one request a single field is enough. A test should destroy the view mid-load and check that no callback runs and the dialog is dismissed. It should also check that destroying after the load completes doesn't hide the dialog again.